The WebRTC live manager leaks native resources over a session's lifetime. Calling setupRemoteVideo more than once leaves the earlier remote renderers alive. Teardown never disposes the peer connection factory. The executor keeps its thread after destroy. A second destroy, or peer messages arriving late, can still schedule work on a manager that is already torn down. Separately, when global WebRTC initialization fails and no listener is set, init carries on as if it had succeeded. I want destroy to release everything, repeated or late calls to be harmless, and a failed init to stop cleanly.

Right now each setupRemoteVideo overload creates a new SurfaceViewRenderer and overwrites remoteRender. releaseResources only releases whichever renderer was set last, so every earlier one keeps its EGL context and surface. The fix is local to both overloads: release the current renderer, if there is one, before replacing it. The existing comment says each call replaces the previous renderer and onAddStream draws into whichever one was set last. Releasing the old renderer fits that model, and the comment should be updated to say so. One thing still needs a look: whether any caller keeps showing an older SurfaceView after asking for a new one.

In releaseResources the code logs "Closing peerConnection connection factory." but never closes it. I'll call dispose on factory and null it out, after the local sources are released, since those were created from it. The null check matters because init can return early before the factory exists.

In init, the return after a failed initializeAndroidGlobals sits inside the listener null check. With no listener, execution falls through to building the factory on globals that failed to initialize. I'll move the return out of the listener check so failure always stops init.

For the executor, destroy already queues DestroyTask so it runs after any peer task already queued. Calling shutdown right after queuing keeps that ordering, because shutdown still lets previously submitted tasks run, and the worker thread then exits. The catch is that the default single-thread scheduled executor throws RejectedExecutionException on later submissions. A second destroy, or a late PeerConnection callback that posts to executor, would then crash. I could guard every submission with an isShutdown check, but that races and is spread all over the class. Building the executor as a ScheduledThreadPoolExecutor with one core thread and DiscardPolicy drops those tasks quietly in one place. I also considered shutdownNow, but it would cancel pending peer work and maybe DestroyTask itself, so plain shutdown is the right choice. Scheduled delayed tasks are another edge case. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already scheduled when shutdown is called. Whether any exist that would touch released objects probably still needs checking.

Tests should cover these cases. Calling setupRemoteVideo twice releases the first renderer. Calling destroy twice throws nothing and runs DestroyTask only once. Callbacks after destroy do nothing. The factory is disposed and set to null. A failed initializeAndroidGlobals with a null listener leaves factory unset.